On a service's detail screen, a few problems show up when you pull to refresh or page through the articles. If the network request fails, the refresh or load-more spinner keeps spinning forever. A failed page also still counts as loaded, so the next attempt skips it. When loading more returns an empty page, the articles already on screen disappear. Tapping the header row at the top of the list crashes or misbehaves instead of doing nothing. All of these should behave sensibly.

Right now the onFailure callback in ServerDetailActivity only hides progressBar and shows the load-error toast. It never calls mList.stopRefresh() or mList.stopLoadMore(), so the XListView header or footer spinner stays up. pageIndex has already been advanced for a load-more, so a failed page is skipped on the next pull. I'll branch on listStatus. When it is 0 (refresh), I stop the refresh. Otherwise I decrement pageIndex and stop the load-more.

The empty-result branch has a similar problem. It always builds a new NewsAdapter from mData and resets the list. That is fine for a refresh but wrong for load-more, because the user loses everything already displayed. It also never stops the spinner. So for listStatus 0 I keep rebuilding the adapter and call stopRefresh. For load-more I leave the adapter alone and just call stopLoadMore. In both the empty branch and the "all records loaded" branch I remove the footer, and I also need to clear footShow. Otherwise the flag still claims the footer is visible, and later logic that probably checks footShow could try to add or remove it again.

For item clicks, the service header occupies position 1, below the XListView refresh header at position 0, and the adapter's getItem for it probably returns null. Casting that to News and calling getId fails. A null check that skips starting NewsDetailActivity is the simplest fix. It avoids hard-coding an offset to the header count. Tests should check two things. Clicking the header row starts no activity. A refresh done offline shows the error toast and leaves the header progress bar hidden.